When the screen is turned or the system recreates the activity, the equipment report screen and the AT detail screen lose the Ovourage they were opened with, and the AT detail screen also loses its AT code. The screens then crash or show nothing instead of the same structure and equipment. Both screens should come back showing exactly what they showed before recreation.

Today EquipmentReportFragment.newInstance writes the Ovourage straight into the lateinit mData field, and ATDetailFragment.newInstance does the same with atcode and mData. Those fields live only on the instance that newInstance built. When the activity is recreated, the fragment manager builds fresh fragments through the no-argument constructor and restores only their arguments. initComponents then reads mData.id, and probably atcode, from fields that were never set and fails. The class comment even warns that the field is set only by newInstance. The usual fix is to put both values in the arguments Bundle, which survives recreation, and read them back at the start of initComponents before the view model and AT lookup use mData. This assumes Ovourage can go in a Bundle as Serializable, which I still need to check. I will share one key constant between the two fragments and keep the AT code under its own private key.

Keeping a static holder, or asking the view model to keep the object, would not survive process death and would spread state around. The test should add both fragments, recreate the activity, and check that the equipment list still shows the AT and that the detail text still reads the ouvrage name, the AT code and the AT name.